In the friend-income screen, the helper that animates the income progress bar is named `toast`, which says nothing about what it does. It shows no toast; it sets the bar's maximum and steps the progress up on a timer. Its parameters `i`, `j` and `pb_income_first_current` are just as unclear. Please give this helper and its parameters names that say what they are. The bar must still animate to exactly the same maximum, step sizes and tier thresholds as it does now, so nothing changes on screen.

`setBarByBalance` sorts the balance into tiers with the boundaries 50, 100, 500, 2000 and 10000, plus a top tier with a maximum of 100000. For each tier it calls `toast(balance, i, pb_income_first_current, j)`. Here `i` is the tier maximum and `j` is the tier's lower bound. `toast` copies `i` into a local `max` and calls `setMax` on the bar. If the balance is not equal to `j`, it makes a `Timer` if none exists, and the scheduled task calls `incrementProgressBy` on the UI thread while `getProgress()` is below the balance. The step size is chosen from `max`, for example 2000 when `max` is 100000, falling back to 1. The name `toast` suggests a user-facing popup, so anyone reading `setBarByBalance` is misled.

I'll rename the method to `animateProgress`. Its parameters become `balance`, `max`, `bar` and `lowerBound`, and `setBarByBalance`'s own bar parameter becomes `bar` as well. Naming the parameter `max` directly lets me drop the redundant `final int max = i` copy. The anonymous `TimerTask` and `Runnable` still capture `max`, `bar` and `balance`, which works because all of them are final parameters. I'm not changing the logic: the `balance != lowerBound` guard, the timer creation and the step table stay exactly as they are. Only the names change.

This is a private method, so `setBarByBalance` is probably the only caller here, but I'll search the project to be sure. A test isn't really needed for a pure rename. If one is written, it should check that each tier still gives the same `setMax` value and step size, and that a balance equal to a tier's lower bound still starts no timer.